Callers of the optional value `TrackState` (also used through `OptionalValue`, `GX` and `SequenceEntry`) call its emptiness test as `a()`, but the class only answers to `isEmpty()`. Those calls fail to compile. The option should also answer to `a()`, so every existing caller works unchanged.

`TrackState` is the abstract base of an option that is either a `StateHolder` with one value or the empty `IdleState`. Its class comment lists the spellings callers use. The defined test answers to both `c()` and `isDefined()`, and the value to `b()`, `get()` and `value()`. The empty test has only `isEmpty()`. Some callers spell that test `a()`, so they have nothing to bind to. The fix is a `public final boolean a()` that returns `isEmpty()`, placed with the other final aliases such as `isDefined()`. Making it final keeps `StateHolder` and `IdleState` from changing what `a()` means. I'm adding it to the base class rather than each subclass because the option names extend one another, so `OptionalValue`, `GX` and `SequenceEntry` all get it.

The class comment needs `a()` listed next to `isEmpty()`. The separate set emptiness check `JI.b` is a different operation and does not touch this. A test should confirm that `a()` equals `isEmpty()` on both an empty and a holding instance. It should also show that `a()` is always the opposite of `isDefined()`.